The multi-type internal search results screen shows stale content between searches. When one search returns results of some type (such as quotations, help articles, reports, education items or square news) and the next search does not, that type's section and its "more" link stay visible with the old results. An empty result list also leaves the previous sections on screen next to the empty view. Each render should show only the sections and "more" links that have rows in the current list, so users never see results from an earlier query.

Right now the per-type flags, isHasSquareNews, isHasQuotation, isHasHelp, isHasReport and isHasEdu, only change when their type appears in the current messageList. The field comment even says a type missing from a later list keeps its value from the previous render. The render method sets isAllDataEmpty to true and then walks the list. The section containers and the tvMore* links are probably only ever shown inside that loop, never hidden. So the cause is that state builds up across renders and nothing resets it. For an empty list, the comment says only the empty view is shown, but the old sections are still visible.

I'll reset everything at the top of the render, before the size check, so the empty-list path gets reset too. One helper will clear all five flags and set to GONE the function, single-function, quotation, help, new-news, report and edu containers, the quotation_line and help_line dividers, and tvMoreImportResult, tvSquareNews, tvMoreHelpResult and tvMoreFunctionResult. The other option is to add an else branch for each type inside the loop, but that spreads the reset across many places and still misses the empty case. A single reset first, then letting each present type turn itself back on, is simpler. I still need to check that every view I hide is one the loop makes visible again when its rows are present. Otherwise a section would stay hidden after this change.

I'll update both comments to describe the new behaviour. A test should render a list with quotation rows, then one without, and check that the quotation section, its divider and its "more" link are gone. It should also render an empty list after a full one and check that only the empty view is visible.